The favourites test suite covers how favourite lines are reordered, but two behaviours users depend on have no tests. First, a line whose favourite modes list the stop-level mode first, then a display variant, and which has a destination, should yield exactly one candidate kept at the chosen stop. Second, removing one favourite bike-sharing station should leave the remaining stations in the order they were shown before. We want regression tests for both so later work on favourites cannot quietly change which mode is chosen or reshuffle a user's stations.

The test class already launches the app through AppUnderTest, pulls components from Koin and uses `await()` on results that carry a `Status`. The existing tests check line ordering, where ids and `order` must match exactly. Nothing yet exercises `FavoritesManager.buildFavoriteSchedules` for a line with several favourite modes, and nothing touches the point-of-mobility repository. I add both tests to this class rather than starting a new one, since it already has the launch setup and the `line(...)` and `port` helpers.

For the schedules test I build B1 with `favoriteModes` set to LINE_STOPAREA followed by LINE_STOPAREA_DISPLAY, and one `Destination` so a display-based option is possible. I call `buildFavoriteSchedules(b1, port, null, null, null)` and assert SUCCESS, exactly one candidate via `single()`, the type LINE_STOPAREA, and the stop area id "SA:PORT". The display mode is there on purpose: it checks that the first mode wins and that the destination does not add a second candidate. I assume the `port` fixture is the stop area with id "SA:PORT". I still need to check that before relying on it, and to check what the three null arguments mean in the signature.

For the bike stations test I resolve `FavoritesPointOfMobilityRepository` from Koin and add stations A, B and C as `Place.BikeSharingStation` with a shared `LatLng` and distinct names. The repository is suspend- and flow-based, so the test runs in `runBlocking` and reads a snapshot with `first()`. That needs the Destination, LatLng, Place, repository, `first` and `runBlocking` imports. I do not hard-code the expected order. The repository may list stations by insertion order or some other order, and that is not what this test is about. So I record the list as first shown, delete "B", and assert the new list equals the shown list minus "B". This pins order preservation and removal of only the chosen station, whatever the initial ordering is.